In the damage summary controller, the local for each damage cell is called `cellView`. It is not a view. It holds a `WprvDamageCellBinding`, and the code reaches its views through it (`tvType`, `photo`, `icOverflow`, `root`). The name misleads anyone reading the cell caching and rebinding logic, especially beside `cell.root`, which is the real view. I want the naming to match what these values are, so the code is easier to follow. The photo validation screen has the same kind of naming cleanup for its report variable. No behaviour may change.

In `getCell`, a new `WprvDamageCellBinding` is inflated with `DataBindingUtil.inflate` when `index` is at or past `cells.size`. Otherwise the cached binding at that index is returned. The loop over `damages.indices` then fills each binding. It sets the type label and description, loads the first picture with Glide or clears the photo and shows the no-photo drawable, tints `icOverflow`, sets the overflow click listener, and finally adds `root` to `cellContainer`. In both places the local is named `cellView`. That name is wrong because the value is a binding, and the view is only `.root`. Writing `cellView.root` reads as if the view had a root view.

The fix is a plain rename to `cell`. The `cells` list already implies that name, since each element is a cell. I considered `cellBinding`, which would be more explicit. But `binding` already names the outer layout binding in this method, and `cellBinding` would make every member access longer without adding much. `cell` pairs naturally with `cells[index]`.

The rename must not touch any logic. Several behaviours have to stay exactly as they are:
- the `index >= cells.size` check, and `cells.add(index, cell)`;
- Glide clearing the photo before the drawable is set on a reused cell;
- the click listener capturing this call's `damages` and `i`.

There is no shadowing risk. `cell` does not collide with `cells`, `binding` or any parameter. The two scopes where it appears, in `getCell` and the loop body, are separate, and every use inside each must be renamed together. The photo validation activity gets the same treatment alongside this: its `prov` becomes `report` in each function where it appears. That probably also matches the `report` parameter this controller already uses.

No new test is needed beyond compiling. The existing behaviour worth keeping covered is this: rendering a list, then rendering a shorter or longer one, reuses cached bindings and does not inflate them again. A cell with no pictures also shows the no-photo drawable even if it earlier held a loaded image.